The click listeners still call equality and null checks through our own helper class, which duplicates what the Kotlin standard library already provides. We want them to use the standard runtime helpers, so the project depends on one maintained implementation instead of a parallel copy.

Today SearchClickListener imports runtime.Checks and calls Checks.areEqual to compare the stored title from AppPreferences with the string "full_edition". If they match, it builds the search_content dialog. Otherwise it goes down the path its comment describes, which sends the user to the upgrade page. Other listeners and UpgradeActivity use the same kind of helpers, from runtime and internal packages. This file only needs the equality helper, and Kotlin's Intrinsics.areEqual has the same null-tolerant semantics. So I swap the import and the call and leave the branch logic, strings and Localizer call untouched.

I am not rewriting this as a plain String.equals call. getTitle() may return null, and the Intrinsics form keeps that case going to the other branch, the same as now. The same swap has to happen in every file that still imports Checks, ClassReference, ListUtils, PropertyDelegate or PreferenceProperty. The helper classes can only be dropped once nothing references them, which still needs a project-wide search. A test should pin that a "full_edition" title opens the dialog, while a different or null title takes the upgrade path.